The ICD export assigns and checks account types using bare numbers (1, 2, 3, 4). Nothing in the code says what each number means, so both classification and petty-cash detection are hard to read and easy to get wrong. The type values should come from the account type definitions, and the behaviour should stay exactly the same.

When accounts are built, the exporter sets ca.Type to 4 for petty cash (also renaming it "Petty Cash" and setting aClub.PettyCash), to 1 if the lowercased name contains "bank", to 3 if it contains "suspense", and to 2 otherwise. Later, two places pick an account_id. Each defaults to the first account's Id and then prefers any account whose Type equals 4. The meaning of those numbers lives only in the comment and in the reader's memory. If the petty-cash value ever changes in one place, it silently drifts from the other checks.

I'll use the named type constants on CAccount: ACC_PETTYCASH, ACC_BANK, ACC_SUSPENSE and ACC_BROKER. It's probably worth confirming they are declared there with values 4, 1, 3 and 2. Any mismatch would change what gets written to the export and which account the two lookups pick. The precedence stays the same: petty cash first, then "bank" before "suspense", so a name containing both still becomes the bank type. A test should export accounts covering each category, including a name with both words and a petty-cash account. It should check that the written types and the chosen account_id match what the exporter produces today.